The search mask's Cancel key stays grey while a search is running, so a long search cannot be stopped from the menu. Cancel should be usable during a search. A search stopped by it should leave the key enabled as Continue, and a search that ends by itself should leave it grey.

Today updateMenu enables the cancel entry and then, further down, disables cancelButtonText whenever searchAbort is false. While a search runs, searchAbort is false, because it is only set once a stop is requested. So the override greys out Cancel for the whole search, which is exactly when it is needed. The override is only meant to decide the key's state after a search ends: Continue after an abort, grey otherwise. I'll move it out of updateMenu and into finishedSearching, right after its updateMenu call. That call still runs with m_searching true, and the existing comment there relies on that. Keeping the check inside updateMenu with an extra condition on m_searching would also work, but it would tie general menu refreshes to the search end state. I'll also reword the comment on searchAbort so it no longer says updateMenu reads it.

One open point is whether a later updateMenu call, for example from a row selection after a finished search, could enable Cancel again. That depends on the enable branch above, which I still need to check. A test should start a search and press Cancel while it runs, asserting the key is enabled. It should then check that the key has become btnSearchContinue and is enabled, press it, let that search finish on its own, and assert that cancelButtonText is disabled.